DrawableFactory's builders are no longer called straight off the type; callers are meant to reach them through its shared instance. MassMessageCellView still uses the old static-style calls for its background and retry drawables. It should follow the new access pattern so it keeps compiling and matches the other message cells.

In MassMessageCellView the theme-styling code builds two drawables. One is the background for backgroundView, from buildStrokedRect with the theme background color passed twice and Dimens.cornerRadius. The other is the retry background for chatListView, from buildStrokedRectWithColor. Both are called directly on DrawableFactory. The other message cells are moving to DrawableFactory.instance: MeetingMessageHolder, CardMessageCell, VideoMessageViewHolder, AtMessageCellView, MessageCellView and the rest. That means the factory now probably exposes its builders on a shared object, and the direct calls here would probably no longer resolve.

I'll route both calls through DrawableFactory.instance and leave the arguments as they are. I won't add a local wrapper or cache the instance in a field, because doing the same thing as every other call site keeps the codebase uniform. I'll search for any remaining direct DrawableFactory builder calls. A test only needs to confirm that the view styles without error and that backgroundView and chatListView still get their stroked-rect drawables with the themed colors.